The /ac ignore and /ac removeignore commands lose data. Adding a name to the ignore list wipes out the names already there. For example, with "a" and "b" stored, "/ac ignore c" saves only "c". Removing works from an emptied list, so a listed player is reported as not ignored. Running "/ac removeignore" with no name, which should take the caller off the list, never gets that far and just prints the permission message. Both commands should change only the name involved and keep everyone else on the list.

Right now every ignore and removeignore path calls clearIgnoredUsersList() first. It then reads config.IgnoredUsers from getConfig(), changes that copy and saves it. The method's own comment admits that it clears the list in memory without saving. So each reader gets an empty list and the saved result holds only the newest name. For removal the name is never found, and the user sees "This user is not ignored!" even when the name is listed. I'll drop those calls and let each branch start from the stored list. I'm keeping clearIgnoredUsersList() itself, since other code may still use it; that needs a look. I'll cut its comment back to the honest note about not saving.

The removeignore branch has a second fault. The outer check allows only args.length == 2, yet its else branch tests args.length == 1. That test is always false, so self-removal is dead code and the caller gets the permission message instead. I'll let the outer check accept one or two arguments. The admin/permission check will apply only when a name is given, so a bare "/ac removeignore" falls through to the self-removal path. Someone without ac.removeignore who names another player still gets the permission message. Someone with no permission who is not listed gets "This user is not ignored!".

Tests should pin down a few things. After "/ac ignore Bob", a reload and "/ac ignore", the config holds both Bob and Steve, and an ignored player's chat passes through uncorrected. For removal, an unlisted name gets "This user is not ignored!" and an unpermitted caller naming someone else gets the permission message. A lower-case "alex" removes Alex, which probably relies on the existing case-insensitive match. A bare removeignore takes the caller off, after which the list is empty and their chat is corrected again.